Several local variables in the "today" management screen fragment carry names that do not say what they hold, which makes the code hard to follow. The handler returned by the parent container's getSupportHandler is called moder. The flag that picks the new query server over the old one is route_param1. A section object from the contents array is called jpath, even though it holds a section and its path is stored inside it under "path". One loop also goes through a redundant temporary before assigning jitem. Please give these variables descriptive names and tidy that loop, with no change in behaviour, so the fragment is easier to maintain.

This fragment has several locals whose names work against the reader. In two places it casts getParentFragment() to ScrFragMgmtTodayContainer, fetches getSupportHandler(), and keeps the result in a variable called moder. It then removes and reposts _task_loadpath with PATH_LOADTIME_INTERVAL. Nothing about "moder" says it is the parent's support handler. I'll call it supportHandler so both copies of the reschedule logic, the immediate one and the one inside the retry Runnable, read plainly.

In the query routine, ScrMgmtUtil.useQueryServer(_queryStartDate) is stored in route_param1. That flag chooses between the new and old servers: when it is true the request uses reqid "qrth" (and later "qrigth"), and the second call goes through VssHelper.invokeWebMethod against the cloud address. A name like fromQueryServer states what the boolean means. The `== true` comparisons stay as they are because this is a rename only, and I don't want to widen the change.

In the path-loading loop, each element of contentsArray is read into jpath. The element is actually a section: it has a "tsid", and its "path" array is either fetched with readPath(tsid) and written back into it, or reused if it is already there. Calling the section object "jpath" next to a separate path_array invites confusion, so jsection fits better. The caching comment already says the path is stored back into the section, and the new name agrees with that.

The section-listing loop runs idx from 1 through contentsCount and reads contentsArray.getJSONObject(contentsCount-idx). It declares jitem as null, reads into obj_item, then copies obj_item into jitem. I'll collapse that into a single declaration of jitem initialised from getJSONObject. The null check on jitem stays as before. getJSONObject either returns an object or throws, so the check is probably always true, but removing it would be a behaviour-adjacent edit outside this cleanup. The backward-walk comment stays next to the read it explains.

The edge case I have to watch is shadowing and scope. The handler variable appears once in the outer if branch and once inside an anonymous Runnable, and each declaration is local to its own block, so renaming both to supportHandler causes no collision. For jsection and fromQueryServer I need to confirm that no field or other local with those names is in scope in those methods. I also need to catch every use: route_param1 is read in two separate if statements, and jpath appears in the has, put and getJSONArray calls. Missing one would fail compilation, so that part checks itself. The same kind of naming cleanup is going through the sibling fragments in this change, so the names here should follow the same descriptive style rather than introduce a new convention.

There is no functional change to test, so the main check is that the project compiles and the screen behaves as before. Existing behaviour worth keeping an eye on: the path task is still rescheduled after the static UI prints, on both the immediate and the retried branch. The choice between the old and new server comes out the same for a given date. Sections still list in reverse array order. A path that has already been fetched is still reused rather than requested again. If I add a test, it should check that routing decision for a date on each side of whatever cutoff useQueryServer applies, and check that a second pass over the same sections makes no further readPath calls.